CommonTipsDialog binds its views with ButterKnife when the view is created, but never releases those bindings when the view is destroyed. The fragment can outlive its view, so it keeps references to dead views. The bindings should be cleared when the view goes away, as ButterKnife expects for fragments.

Right now onCreateView inflates fragment_show_tips_dialog, calls ButterKnife.bind(this, root) and throws away the result. onDestroyView only calls super. For a DialogFragment the instance can live past its view, for example across dismiss and re-show or while it sits in the back stack. The @BindView fields would keep pointing at the old view tree, which leaks it. A late callback could also touch views that are no longer attached.

ButterKnife's own pattern for fragments is to keep the Unbinder that bind returns and call unbind() in onDestroyView. Unbind nulls the bound fields and detaches the @OnClick listeners. I'll store it in a field and unbind after super.onDestroyView(). Nulling each view by hand is the other option, but it is fragile and misses the listeners.

The edge case is onDestroyView running without onCreateView having bound anything. In the normal lifecycle the unbinder is set first, so I won't add a null guard.

Anything else that touches the bound views after destruction, such as updateViews called from outside, still needs a look. A test should check that the @BindView fields are null after the view is destroyed.